Several list and view background resets, including the unselected row in the playing list, clear their background with a bare literal 0. It works, but a reader cannot tell that it means "fully transparent". The resets should say so explicitly so the code stays easy to follow.

In the playing list adapter's getView, the non-selected branch sets both text views to the white color resource and then calls setBackgroundColor(0) on Itembar. Zero as an ARGB int is alpha 0, so the bar is already transparent. Nothing is visibly broken. The problem is that a magic number hides that intent, and a reader could take it for "black" or "no color". Using Color.TRANSPARENT, whose value is also 0, keeps the behavior identical and makes the meaning obvious. That requires importing android.graphics.Color here.

I could instead define a color resource and call getResources().getColor, as the text colors do. That adds a resource lookup and a new resource just to express a framework constant, so the constant is simpler. The same cleanup belongs wherever this pattern appears, such as the item background in Fragment_Cityair and the web view in Fragment_ConsultContent. Since the value does not change, no test should see a difference. At most, a check could confirm that an unselected row's bar background color is still 0.